On the start screen, denying a permission with "don't ask again" makes the permission dialog and request repeat endlessly. Denying both permissions stacks several dialogs and requests. Granting one permission on the retry can open the page while the other is still missing. The page should open only when both permissions are held.

Today `onRequestPermissionsResult` walks every result. For each denied permission it shows the info dialog and calls `ActivityCompat.requestPermissions` again for that permission alone, with code 200. Once the user has chosen "don't ask again", the system denies that request at once, so the same path runs again and loops. With two denials, two dialogs and two requests pile up. `allGranted` looks only at the current result. After a single-permission retry comes back granted, `loadWebView` runs even though the other permission may still be missing.

My fix is to stop at the first denial with a `break`. I re-request only while `shouldShowRequestPermissionRationale` is true, so a permanent denial shows the dialog once and then stops. When nothing is denied, I call `checkSelfPermission()` instead of loading directly. I expect it rechecks both permissions and opens the page or asks for what is missing, but I still need to confirm that in this activity. An empty result, such as a cancelled request, still does nothing. DocumentsActivity and EditAccountActivity need the same treatment. Tests should cover a permanent denial giving one dialog and no loop, two denials giving one dialog, and a partial grant not opening the page.